The shared helpers for network checks, guest/login gating, activity launching and adapter item-click callbacks have been unified under new names, and the other screens are moving to them. The archived ledger users screen still calls the old helpers and still implements the old click callbacks, so it no longer fits the shared code. It should follow the same conventions with no visible change in behaviour: offline handling, login prompts for guests, and opening a user's ledger.

Today this screen checks the network with NHelperNetwork.isNetworkAvailable and, when offline, shows its own empty state with err_connect_to_network. It stops unarchiving through Constants.isRestricted and opens ActivityLedgerUser via NHelperApp.startActivity with "token" and "customer" extras. Its adapter listener overrides onClick and onLongClick. The sibling screens now use NHelperNetwork.isConnected(context, flag), Constants.promptLoginIfGuest, NHelperApp.startActivityWithExtras and the listener methods onItemClick and onItemLongClick, so I am moving this file onto the same calls. The listener rename matters most. If the adapter interface now declares onItemClick and onItemLongClick, the old overrides stop matching and the build fails.

For the network check I pass false as the second argument to isConnected, where the other screens pass true. My reading is that the flag controls whether the helper shows its own notice, and this screen already presents an empty state, so it should not show a second message. That reading still needs a check against the helper. I also need to confirm that promptLoginIfGuest returns true in the cases where confirmUnarchive has to stop before any dialog. The expired-account check and the network check keep their order after it. The Bundle contents stay exactly as they are, including the stale-position guard in the click handler. A test should show four things: tapping an item opens the ledger screen with both extras, a long press still reaches showItemOptions, going offline shows the empty state once, and a guest trying to unarchive is stopped before any dialog.